The null checks on the UniFFI foreign-future struct classes, such as UniffiForeignFutureStructVoid, go through a helper whose name says nothing, QY0.p. Readers cannot tell what the check does. The checks should use the standard Kotlin runtime null-parameter check, consistently across all these struct classes, so their behaviour is obvious and the same everywhere.

Today UniffiForeignFutureStructVoid guards its reference parameters with QY0.p(value, "name"). This covers callStatus in both the main constructor and the UniffiByValue constructor, and other in uniffiSetValue$platform_megazord_release. The comments already say a null callStatus is rejected, so the intent is a not-null parameter check. The helper's name does not show that. I want the Kotlin runtime's Intrinsics.checkNotNullParameter in its place, with the same parameter names passed as the message argument. The behaviour should stay the same, but that depends on QY0.p being an equivalent check, which I still need to confirm. I will not inline hand-written null checks. The standard call matches what Kotlin-generated callers expect and reads the same in every class.

I also swap the import in each file. The same edit goes into the sibling struct classes: F32, U8, U16, U32 and U64, plus the other Void variant, which runs the check before super. Any remaining uses of QY0 in this area still need a look. A test should pass null for callStatus to each constructor and null for other to uniffiSetValue. It should assert that an exception is thrown whose message names the parameter, probably a NullPointerException. It should also check that non-null arguments still set the fields as before.